The deposit repository still types its calls with the old ApiResponse wrapper, but the deposit API interface and the shared call handler are moving to Retrofit's own Response type. The repository should accept and return Retrofit responses directly so the networking layer uses one response type end to end and keeps compiling.

Right now fetchCurrencies declares ApiResponse<DepositCurrencies> and just returns api.getDepositCurrencies() unchanged. The private call helper takes a suspend function returning ApiResponse<T> and builds a cold flow: Resource.loading() first, then whatever safeApiCall gives back. The API methods and safeApiCall in ApiCallHandler (with its sibling helpers) now use retrofit2.Response, so this file must match. Otherwise the types no longer line up. I could keep ApiResponse as an adapter around Retrofit's type, but that leaves a second wrapper to maintain for no gain. Switching the signatures and importing retrofit2.Response is simpler. ThreatRepository and ReferenceRepository get the same treatment in their call helpers. The comment above fetchCurrencies also mentions ApiResponse and needs the new name.

One thing still needs a look. ApiCallHandler reads response.rawResponse.isSuccessful, while Retrofit's Response exposes raw(). I need to confirm something resolves that property, probably an extension. Other repository methods that lean on inferred types should probably be checked as well. A test should use a fake DepositApi returning Response.success and Response.error, and assert that call emits loading and then the matching Resource with the right code. Per the handler's contract, it should also cover a successful response with a null body taking the error path with its real status.